On the register password screen, validation only reacts to edits in the re-enter field. If the user edits the first password after filling both fields, the mismatch or match state stays stale. Validation should update whenever either field changes.

Right now the listener on inputPassword only calls updateSubmitButton. The comment above the inputRePassword listener says validation runs only when the re-entered text changes, reading whatever the first field holds at that moment. That listener probably hands both values to viewModel.setPassword. So if someone types both passwords, then goes back and changes the first one, the view model keeps the old password and a stale comparison. The submit state or error message can then be wrong.

I'll have the inputPassword listener call viewModel.setPassword too, passing the new text and the current inputRePassword text. This mirrors the re-enter path, so neither field's order matters. I'll keep updateSubmitButton after it and update the comment to say either field triggers validation. A test should edit the first field after both are filled and check that the match result and button state follow. It should also cover an empty re-enter field.